Product, course, material and route descriptions render badly in the introduction WebView. All inline images pile up in the top-left corner on top of each other and on top of the text. Some descriptions are cut off or show garbled characters, probably when the HTML contains characters such as "%" or "#". These descriptions are the main content of the introduction page, so users cannot read them. Each description should show its text and images in their normal order, with every image at full width and Chinese text displayed correctly.

Every branch that fills mWebView works the same way. It takes the HTML description from the bean (getCourseDesc, getCourseSubImage, getMaterialDesc, getProductDesc, and getProductDesc on RouteInfoList in setSelectRoute). It prefixes each "<img" with a style of "position:absolute; top:0px;left:0px; width:100%". Then it calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. There are five such places, and they should be fixed the same way.

There are two causes. First, the absolute positioning takes every image out of the normal flow and pins it to the same corner, so several images stack on each other and cover the text that should come before or after them. The only part of that style the page needs is "width:100%", so that wide images fit the WebView. Second, loadData with no "base64" encoding treats the string as the body of a data URL. Any "%" is read as the start of a percent escape, and a "#" ends the data and starts a fragment. Rich-text descriptions often contain both, which probably explains the truncated or garbled output.

I could keep loadData and base64-encode the content before passing it, but that adds an encoding step at five call sites. loadDataWithBaseURL takes the raw HTML string and applies the charset as a separate argument, so the string is never parsed as a URL. I pass "text/html" and "UTF-8" separately and a null base URL, which gives an about:blank origin, and null for the history URL. The existing comment about charset and loadData then becomes wrong, so I reword it to say the content is loaded as is with UTF-8.

Edge cases:
- With a null base URL, relative image or link paths in a description will not resolve. I need to check that the descriptions use absolute URLs, which is probably the case if images display today.
- The replacement only matches lowercase "<img". If an img tag already has its own style attribute, the injected one sits next to it, and which one applies still needs a look.
- The branches that call setCourseDescImg instead of the WebView, and the mWebView2.loadUrl for SHOPPING_INSTRUCTIONS_URL, are not part of this fix.

A test or manual check should load a description with Chinese text, at least two images separated by text, and literal "%" and "#" characters. It should confirm four things: the images appear in document order without overlapping, each image spans the WebView width, the full text renders past the "%" and "#", and the Chinese characters display correctly. I would repeat this for each of the five entry points, including setSelectRoute, because each one is a separate call site.